The resources card screen no longer fits the shared detail-screen base class, whose build-view and post-setup hooks now go by clearer names. Its avatar loading also uses an unclear one-letter call. It should build, show "我的资源", and fall back to the default portrait as before.

Today `ResourcesCardActivity` overrides `initView` to inflate `activity_resource_card` and `initData` to set the title and read the `APResources` extra. Both carry `@Override`. Now that `BaseMenuDetailActivity` exposes `createContentView` and `onViewsReady`, those overrides match nothing, so the build fails. I rename both in place, just as `BasicMapActivity` does. I don't add bridging methods under the old names, because that would leave two lifecycles to reason about. I keep the `super.onViewsReady()` call first, because the base setup probably prepares `titleView` before I set its text.

The avatar block calls `headImage.a(R.drawable.head_portrait)` on xUtils `BitmapUtils`. The name is unclear, and the other screens now use `configDefaultLoadFailedImage` with the same behaviour. I switch to it and leave the empty-portrait guard as it is. A test should open the card with an `APResources` extra and check the title. It should also check that a failed portrait load shows `head_portrait` and that an empty portrait skips loading.